On devices set to a Turkish or Azerbaijani locale, gift cards whose names contain an uppercase "I" (for example "GIFT CARD") are not recognised, so they are not moved into the transfer list. Gift-card detection needs to behave the same whatever the device language.

In GiftCardsAdapter, the loop over the StoreValueCard items lowercases each card name with toLowerCase() and checks whether it contains "gift card". If it does, the card goes into transferCards and is removed through the iterator. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so "GIFT CARD" becomes "gıft card" and the match fails. The card stays in the wrong list.

I'll pass Locale.ROOT so the lowercasing no longer depends on the locale, and add the java.util.Locale import. I'm not switching to a case-insensitive regex, because that would be a bigger change than needed. The null guard on name stays as it is. A test should set the default locale to Turkish (tr-TR), feed in a card named "GIFT CARD", and assert that it lands in transferCards. A second case should check that names without the phrase are left alone.